The feed list works out each image's display height in three separate places, one per kind of entry. All three copies follow the same rule, but they are written slightly differently, so they read like they might disagree. A future fix to one could easily miss the others. I want one shared definition of how an image's height follows the row width. An image with unknown or zero dimensions should still be shown square. What users see, including the cap at the maximum image height, must stay exactly as it is now.

In getView-style code of DynamicAdapter, each of three image branches computes heightMatchWidth inline. If originalImageWidth and originalImageHeight are both greater than zero, it scales the original height to imageWidth with integer arithmetic. Otherwise it falls back to imageWidth, which gives a square. The result is then capped against maxImageHeight to get targetHeight. Two branches write the product as originalImageHeight * imageWidth and one as imageWidth * originalImageHeight. For ints these give the same value, including any overflow, and the division by originalImageWidth comes last in all three. So there is no behavioural bug today, only duplication with cosmetic drift.

I'll pull the expression into a private static helper that takes the two original dimensions and the target width and returns the scaled height. Each branch will call it. I'm deliberately leaving the maxImageHeight cap at the call sites. It is a separate concern, and each branch then feeds targetHeight into its own layout params and logging, so folding the cap into the helper would make it do two jobs. I'll keep the helper's operand order as originalImageHeight * imageWidth / originalImageWidth. Multiplying before dividing keeps precision, and it matches two of the existing copies. The fallback should stay a square. I'll note that in a short doc comment, since it is probably the same convention the detail screens use, although I'd want to check that before stating it firmly.

Edge cases to keep in mind: either dimension being zero or negative must return imageWidth, not divide by zero. Very tall images still rely on the cap at the call site. Integer truncation has to be identical to the current results. A test should check that a 0 or negative width or height gives imageWidth, that a 2:1 landscape image gives half of imageWidth, and that a portrait image gives a value above imageWidth which the caller then caps at maxImageHeight.